The static factories that forward arguments to constructors still take the project's own provider wrapper and a HostActivity. The generated component now hands out standard javax.inject providers, and classes such as WatchKeyHandler now take an AppCompatActivity. The two sides no longer agree, so the factories cannot pass their arguments straight through. They should accept the standard provider interface and the AppCompat activity type. Providers must still be handed over unresolved, and every argument must still reach the same constructor position, so that the object graph wires up as before.

Every method in ComponentFactories2 except createPivotBarProto is a thin forwarder. It takes a long positional list and passes it unchanged to one constructor. Many of those parameters are typed DependencyProvider, and newPivotBarController, newKeyboardHandler and newPanelHostDelegate take a HostActivity. The doc comments stress that the providers are passed unresolved, so the WatchKeyHandler handed to newUserInShortsListener does not have to exist yet. The one place that resolves a provider is createPivotBarProto, which calls get() on experimentDatabaseProvider and casts the result to ExperimentDatabase.

The need comes from the types around this file. ServiceFactory now implements javax.inject.Provider instead of Factory. WatchKeyHandler now declares its fields and constructor with Provider and AppCompatActivity. OfflineVideoHelper has moved to Provider and dagger's Lazy. When a forwarder still declares DependencyProvider or HostActivity, it no longer matches the constructor it calls, and callers that hold the component's providers cannot pass them in.

I will change the declared types and leave everything else alone. I considered keeping the old signatures and wrapping each incoming provider in an adapter, but that adds a layer of indirection to code whose whole contract is to forward unchanged. It would also blur the promise that providers are passed through unresolved. So I will retype every DependencyProvider parameter as Provider and every HostActivity as AppCompatActivity, and add the two imports. I will keep Provider raw, as the constructors do. With a raw type, get() still returns Object, so the cast in createPivotBarProto keeps compiling. Parameters typed Activity or BaseActivity, as in newWatchContext, newWatchPanel and newShortsPanelController, keep their types.

Order is the main risk. Many of these methods take several parameters of the same type that can only be told apart by position. newPivotBarController takes seven providers, and newPanelHost and newPaneRouter mix providers in among dozens of other arguments. newKeyboardHandler follows the WatchKeyHandler constructor, not its field order, so paneRouterProvider comes second and sectionListener sixth. Changing only the type names keeps every position as it is. I will not reorder anything, and I will not touch the constructor call lines. Some comments still speak of "DependencyProvider parameters". The counts in them stay true, and the wording can be updated separately.

Outside this file, every constructor these factories call has to accept Provider and AppCompatActivity as well. WatchKeyHandler already does. Coordinator, PlaybackBinder, ShortsTargetedListener, PipPlayerBinder, WatchPanel, PanelHost, PaneRouter, OverlayPresenter, ProviderPair, PanelHostDelegate, ShortsTabHandler, WatchContext and SetUserWasInShortsListener still need a look, so they can probably move together with this file. I also need to check any call site that still builds a DependencyProvider and passes it to these factories.

A test should pass a distinct Provider into each provider slot of newKeyboardHandler. It should then check that each WatchKeyHandler field holds the very same instance: paneRouterProvider from the second argument, sectionListener from the sixth, and the activity field from an AppCompatActivity. A similar identity check on newPivotBarController's seven providers would catch any positional drift. A counting Provider should show that newUserInShortsListener and newCoordinator never call get(), and that createPivotBarProto calls it exactly once.